The screen that lists registered devices gets its data from a presenter and contract named after a "handshake". The request they send is DE_REG1, and it fetches the list of registered devices. It does no handshake. The view callback is also named as if it received handshake data. Anyone reading the deregistration screen is misled into thinking a connection or session handshake happens there. Please rename this presenter, its contract and the callback so their names say what they do: load and show the registered devices. Behaviour must stay exactly the same.

Today `DeregisterListFragment` implements `HandShakeContract.HandShakeView` and creates a `HandShakePresenterImpl` in `onCreateView`. It creates another one in the back-stack listener when "deregisterlist" becomes the top entry again and `deregList` is already set. Each presenter instance sends DE_REG1 from its constructor through `requestHandShake`. On the UI thread it reads S_ID and DATA, updates the token, and calls `showHandShakeData` with the DATA array. Nothing in that flow is a handshake. It is a fetch of the device list, so the names get in the way of understanding the fragment.

I'll rename this as a pure refactor, with no restructuring. The contract becomes `RegisteredDevicesContract`, with `RegisteredDevicesView` and an empty `RegisteredDevicesPresenter`. The view callback becomes `showRegisteredDevices`. The presenter becomes `RegisteredDevicesPresenterImpl`, and its `requestHandShake` and `handleHandShakeResponse` become `loadRegisteredDevices` and `handleRegisteredDevicesResponse`. I could have just added an alias interface or kept the old class and extended it, but that leaves two names for one concept. A full move is cleaner. I'll also keep the construct-and-send-immediately pattern rather than add an explicit load call from the fragment. Changing when the request fires is a behaviour change, and this task is naming only.

In the fragment, the imports, the implemented interface, the presenter field type, both construction sites and the overridden method all change. The class comment and the inline comment about `setupRecyclerView` also mention `showHandShakeData`, so they need updating to stay true. The JSON handling in the callback does not change. A missing key still throws `JSONException`, drops the batch and leaves `deregList` and the screen as they were, and an empty array still gives an empty list. In the presenter, the comments that mention "handshake" get reworded too. Other classes may still import `HandShakeContract` or implement its view, so I need to search the project. If anything else uses it, it has to move to the new names as well, or the old files cannot be removed.

Tests should not need new behaviour checks, but existing ones have to be repointed at the new names. The points worth pinning are these. A valid response calls `showRegisteredDevices` once with the DATA array and updates the token. A response missing S_ID or DATA leaves the token alone and does not call the view. Re-entering the list through the back stack sends the request again.